Two failure paths in the task runner lose information or hold onto resources. When a CalledByNative read callback throws, the native stream is aborted without the cause, so whoever observes the failure cannot see what went wrong. In metrics ping reporting, each HTTP connection is never released, the request body stream is not closed before the response is read, and reading an empty error body can throw. This can crash or leak under repeated failures. The stream should be aborted with the underlying exception, and every metrics connection should be cleaned up whether or not the ping succeeds.

In the read-callback catch block, a CallbackException is built and then discarded: the expression result is unused, and stream.abort() is called with no argument. Under stream.lock the code sets writeState and readState to 6 and aborts if the stream isn't done, but the cause never reaches the stream. I want to keep the exception in a local and pass it to abort. That needs an abort overload that takes the exception, which I still need to check exists on NativeStream. The logging call and the isDone guard stay as they are.

In the metrics loop, the HttpURLConnection is a local inside the try, so nothing can disconnect it on the IOException or URISyntaxException paths, and not even on success. I'll hoist it to a nullable var declared before the try and call connection?.disconnect() in a finally. A null check is needed because URI(url) can throw before any connection exists. The output stream is only flushed today, so I'll close it before getResponseCode. Closing it finishes the request body and frees it. There is also an edge case in the error path. Scanner with the "\\A" delimiter calls next(), which throws NoSuchElementException when the error stream is empty. That exception is not an IOException, so it escapes the loop. I'll wrap the Scanner in use, which closes it, and return an empty string when hasNext() is false.

Tests should check three things. A throwing callback must abort the stream with a CallbackException whose cause is the original exception. A metrics endpoint that returns a non-200/204 status with an empty error body must still requeue the report without throwing. disconnect must run on the success path, the HTTP error path and the URISyntaxException path.